This activity's imports still point at old locations: Question and Choice under the bare model package, ResponseParser under util, and a binding named ConsumedQuestionsBinding. Other files already use the app.model and app.util3 classes. The file should compile against the same classes the rest of the app uses.

Right now the file imports model.Question, model.Choice and util.ResponseParser. Next to them it imports app.model.Pagination, app.model.Asset and several app.util3 helpers. Other activities such as QuizActivity and SubmitQuizActivity are being moved to app.model.Question, app.model.Choice and app.util3.ResponseParser, and the new ChoiceListAdapter also works with app.model.Choice and app.model.Question. If this file keeps the old packages, any Question or Choice it passes to or gets from shared code will probably be a different type from what that code expects. I switch the three imports to the app.model and app.util3 packages.

The binding import also needs a look. The layout binding here is presumably ConsumedQuestionBinding, in the singular. Any use of ConsumedQuestionsBinding further down the file has to be renamed too. The same goes for field or method names on the moved classes, which still need checking against their new definitions. A build of this activity is the main check. A quick UI test that loads the consumed-questions list and shows choices would confirm the binding and model types line up.